A note written via 添加笔记 on a kj practice's solution does not show under that question's solution when the user is signed in only to the app, as a tourist or with a code, and not to the uni part. The note should show there, because the server stores it under whichever user signed in last.

Right now getNote looks up the note table under AccountManager.getInstance().getUserId(), which is the uni part's user. The server files a note under the user of the last sign-in. If nobody has signed in to the uni part, that is the app's own user from UserManager, so the lookup uses the wrong id and returns null. I will make the key follow the server's rule: use the uni user when AccountManager.isLoggedIn(), and otherwise UserManager.getInstance().getUserId(). I could instead key notes by both ids or merge the two, but that would stop matching how the server assigns them. I will also rewrite the doc comment to state the rule.

One edge case is that AccountManager is a static singleton, so an earlier test can leave it logged in. The test has to call logout first, then signInTourist, write a note from a kj practice's solution, and check that the note shows under the same question in SolutionActivity. It is probably worth checking whether other callers of AccountManager's user id for notes need the same fallback.